The transaction content lambda still builds its layouts on a private set of UI wrapper types: its own modifier type, column policy factory, node setters and scroll helper. The rest of the screens are moving to the standard Compose UI and foundation types, so this class no longer fits with its neighbours, and modifiers passed in from callers cannot be the plain Compose modifier. It should compose the same columns, spacing, alignment, scroll cap, paddings and row heights as today. It should take and produce ordinary Compose modifiers and layout nodes, so callers and the dialog it forwards to work with the standard types.

Today three branches of TransactionContentLambda build their column by hand. It creates a ColumnPolicy through ColumnPolicies.create, with either a SpacedArrangement built around an AlignmentLambda or Arrangements.top. It materialises a UiModifier through ModifierMaterializer. It then emits a node with the NodeFactory from UiNode.FACTORY, pushing the measure policy, composition locals, composite key hash and modifier through NodeUpdater and NodeSetters. The variant-1 constructor and the dialog branch also type their modifier as UiModifier. None of this is wrong on its own, but it is a parallel vocabulary. The neighbouring classes are switching to Modifier, MeasurePolicy and ComposeUiNode, so this file has to follow or the modifier types will not line up across call sites.

The fix is a type-for-type swap that keeps behaviour the same. The factory becomes ComposeUiNode.Companion.getConstructor() and the empty modifier becomes Modifier.Companion. Column policies come from ColumnKt.columnMeasurePolicy, with Alignment.Companion.getStart() or getCenterHorizontally(). The scroll state comes from ScrollKt.rememberScrollState, and fillMaxWidth comes from SizeKt. Materialisation goes through ComposedModifierKt.materializeModifier. I considered calling the Compose Column composable directly, but that would change the group structure and the slot layout the comments carefully describe. So I keep the inline node emission and only retarget what it calls.

For the pieces the library exposes only as extension or inline helpers, I route through a small shared helper object, LayoutMods. It covers spacedBy, heightIn, padding and verticalScroll. The node setters go through NodeEmit, which also carries the step between the key hash and the modifier. The other screens use these same helpers, so the call shapes stay consistent. Replacing the hand-built SpacedArrangement with spacedBy(8.0F) and spacedBy(4.0F) must keep the same spacing, and I need to confirm that the old AlignmentLambda((byte) 5) matches the default alignment spacedBy applies.

The ordering of node setup is the delicate part. The existing comment insists the node is created or reused before the setters run, and that the initialise step comes before the modifier is set. I keep that order exactly in all three emitting branches: measure policy, locals, key hash, then applyPending, then modifier. startReusableNode, createNode/useNode and the replace-group keys such as -645762907 stay untouched. That keeps keyed rows and remembered slots where they were. The skip checks on (changed & 3) != 2 and the always-false flag also stay as they are.

Other code must move with this. The constructor now takes a Modifier, so every caller constructing variant 1 needs to pass a Compose modifier. DialogContent.render receives the cast Modifier, so its signature probably needs to change too, and that still needs a look. The new imports for SizeKt, ScrollKt, ColumnKt, Arrangement, Alignment, MeasurePolicy, ComposedModifierKt and ComposeUiNode go at the top. Any remaining references to the old wrapper types elsewhere in the project should be checked before those types can go.

A test should pin down layout rather than types. The first column should keep 8 spacing with start alignment. The scrolling list should fill the width, be capped at 224 in height, and scroll once its content is taller. Each transaction row should have a minimum height of 56, and the badge column should be padded by 12 with 4 spacing and centred. Recomposing with a reordered transaction list should keep per-row remembered state attached to the same ids. Rendering with a null account map should show a null name instead of throwing.